When the minute of a chime changes in the chime edit screen, the handler that refreshes the per-hour spoken texts does needless work and is hard to read. It keys a buildup of 24 keys for every matching hour and then discards them, reads a row id it never uses, and names an array of texts as if it held keys. I want this handler cleaned up with exactly the same visible behaviour, so it is clear what is compared and what is written.

In the minutesPicker branch, I first capture oldTexts from ChimeSpeechText.buildTexts and copy labels.ttsTexts into an array called oldKeys, even though it holds the current speech texts and not keys. I also read labels.settings.rowId into rowId and never use it. After setMinute and the refresh, each hour whose current text still equals the old generated text gets the new text. Hours 0 and 12 also match when the text equals their own fixed string resource. Inside that branch, I fetch chime.labels again, read its rowId, call buildKey for all 24 hours into currentKeys, and throw the result away. Only the final write to ttsTexts[i] matters.

The fix is to rename oldKeys to currentTexts, remove rowId, remove the inner buildKey loop, and write the new selector text through the labels reference taken at the start. I keep the comparison and the hour 0 and hour 12 exceptions as they are. This assumes buildKey has no side effects. It also assumes setMinute, refreshRepeatEntries and the other calls before the write leave chime.labels as the same object. I still need to check both in ChimeSpeechText and in the chime class. If setMinute replaces labels, writing to the captured reference would lose the update, and I would need to read chime.labels fresh at that point.

A test should change the minute on a chime with a mix of untouched and user-edited hour texts. It should check that only the untouched hours, plus hours 0 and 12 holding their fixed strings, get the new text in both the selector and chime.labels.ttsTexts.